DecodeDataToText returns its input unchanged when the text starts with "{" or "[" or when decryption fails. Callers cannot tell decrypted content from raw input, and leftover ciphertext reaches their parsers. It should return only decrypted text, or "" when decryption fails.

Right now DecodeDataToText returns "" for null. It trims the input and returns it unchanged if it is empty or begins with "{" or "[". Otherwise it decrypts the trimmed Base64, and if any exception occurs it returns the original data. This fallback hides failures. A caller that gets back undecryptable Base64 or arbitrary text treats it as valid plaintext, and JSON that never went through encryption is accepted silently. I'm dropping the JSON sniff and the echo-back so there is only one contract: decrypted text or "". I'm not keeping a special case for plaintext, because that is exactly the ambiguity I want to remove.

Null needs no separate check. Base64.decode inside the try probably throws, the catch turns that into "", and the outcome is the same as before. Empty input probably ends in "" as well. I'm no longer trimming. Base64.DEFAULT decoding probably tolerates surrounding whitespace, but that needs verifying. Call sites that feed plain JSON through this method still need a look, because they will now receive "". Tests should cover four cases: valid ciphertext round-trips, JSON-looking input yields "", garbage yields "", and null yields "".